The text input component misbehaves when asked to grab focus. Focus is requested directly during composition, which can crash or keep re-requesting focus on every recomposition. Also, the placeholder text picks up the caller's modifier, so external sizing or padding leaks into it. Focus should be requested once and the placeholder laid out independently.

In `content`, when `requestFocus` is true I call `focusRequester.requestFocus()` straight from the composable body. That is a side effect during composition. It runs on every recomposition. It can also run before the `focusRequester` is attached to a laid-out node, which probably throws or does nothing. The fix is to move the call into a `LaunchedEffect` keyed on `requestFocus`. The effect runs after composition, and only again when the flag changes. Keying on `requestFocus` rather than `Unit` means a later switch from false to true still grabs focus.

Separately, the placeholder `TextBody2` builds its constraints on top of the outer `modifier`. That modifier is meant for the component as a whole, so any size, padding or click handling from the caller is applied a second time to the placeholder. It should start from a fresh `Modifier.constrainAs(placeholderRef)`.

A test should check that focus lands on the field once `requestFocus` is true, that recomposing does not re-request it, and that the placeholder ignores the caller's modifiers.